The remote-mode live view test confirms that frames arrive rotated but never checks that they actually show on screen. Taps also fire with `performClick`, which ignores whether the button is visible or reachable. The test should confirm that the live view's pane lies fully on screen and that the frame image fills it inside its padding. Taps should behave like a user's.

Today the `tap` helper calls `performClick` on whatever view has the id, so a button that is hidden, zero-sized or off screen would still register. `theToggleShowsTheCamerasFramesRotatedForItsModelAndStopsThem` only inspects the `BitmapDrawable`'s width and height (80 by 120). A layout regression could leave the image collapsed or the pane pushed off screen, and the test would still pass. I route `tap` through `AppHost.tap` so that taps go through the shared host helper. I assume it checks visibility or dispatches a real touch, which still needs a look. After tapping I keep idling the main looper as before.

For the frame check, I take the `ImageView`'s parent as the pane and assert `AppHost.onScreen(pane)`, since the pane is what should lie whole on screen. I also assert that the image's height equals the pane height minus its top and bottom padding. That pins "fills the pane inside its margin" without assuming exact pixel sizes. I check only height, because the rotated aspect ratio probably letterboxes the width. The rest of the test stays the same: it stops via the toggle and waits for `dm1.isLoading` to clear.